In chat, the truth-question message bubble sometimes shows its answer text with the wrong spacing: it sits too far in from one side or looks off-center. This happens after the same view has shown a message from the other direction. Sent and received truth messages should always line up correctly, however the list recycles views.

TruthViewHolder changes the layout params of truthText, truthAnswer and truthParent depending on isReceivedMessage(). For a received message it sets truthAnswer's leftMargin to 10dp (scaled by ScreenUtil.density) and uses left gravity. For a sent message it sets rightMargin to 10dp and uses right gravity. Each branch sets only one margin. Holders get reused, so a view that first showed a received message keeps its 10dp leftMargin when it is later bound as a sent message, and the other way round. Both margins end up set and the answer gets squeezed or shifted.

The smallest fix is to have each branch reset the opposite margin to 0, so every bind sets both sides. Gravity is already set in both branches, so it is fine. I could instead set the margins once in XML, but the side really does depend on direction, so it has to be set at bind time. A test should bind a received message and then a sent message to the same holder, and check that truthAnswer's leftMargin is 0 and its rightMargin is 10dp. It should also check the reverse order.